The editor cell factory method that builds the "referentNode" reference cell is hard to read. It casts the cell provider to CellProviderWithRole only to set its role, and it names the resulting cell editorCell_remove, which suggests the cell gets discarded when it is in fact styled and returned. I want this method cleaned up so it reads plainly, in line with the readability cleanup going on in neighbouring editor and behavior classes. Nothing about what it does should change.

Right now the method gets a cell provider, casts it to CellProviderWithRole to call setRole("referentNode"), and sets the no-target text "<no name>". It then creates a cell into a local called editorCell_remove. If that cell has no role yet, it marks it as a reference cell and gives it the role. It applies a style with zero right padding, attaches the provider's default substitute info, and either wraps the cell in a node role attribute cell through EditorManager or returns it as is. The name editorCell_remove is unclear and misleading: nothing is removed. The cast looks redundant, because the provider's declared type probably already exposes setRole. I still need to check that before dropping the cast, since the code has to compile without it.

I'll rename the local to editorCell everywhere it appears, including the wrapping call and the final return, and I'll call setRole directly on cellProvider. I won't touch the role check, the style, the substitute info or the role attribute branch. The output must stay identical: the same role, reference flag, padding and wrapping. So a test should pin down that a node with no referent still shows "<no name>". It should also confirm that the cell has role "referentNode" and is a reference cell when the provider left the role unset, and that an attributed reference still returns the wrapper cell.